Only the song-actions test class protects itself against activities that earlier tests left running. Those activities are never destroyed and still listen to the process-wide download event bus. When a download completes or is deleted, each stale listener rewrites download_data.json with the current test's pages, although a device only ever has one such page. Any other test that starts as a new user through the shared start-up helper can still be corrupted this way. Every test that starts as a new user should begin free of earlier download listeners, without each test class having to remember to arrange this.

Right now SongActionsTest's @Before calls forgetSingletons, then its own private stopEarlierDownloadListeners, then standIn.startAsNewUser. That private helper reaches into DownloadEventBus by reflection. It reads the private _downloadCompletedEvent and _downloadDeletedEvent shared flows, pulls the slots array from kotlinx's AbstractSharedFlow, and reads each SharedFlowSlot's cont continuation. From that continuation's context it takes the Job and cancels it. This works, but only for that one class. Every other test reaches the main screen through StandIn.startAsNewUser, and those tests stay exposed to listeners left behind by earlier classes.

The simplest fix is to move the helper into the start-up file and call it from startAsNewUser. I call it right after forgetUserManagers and before the BottomCardManager reset and the login activity is built. That way every caller gets a clean bus, and the listeners that the new MainActivity registers are not touched. I could instead destroy the old activity controllers, but earlier tests never keep them in one place, so that isn't practical. Cancelling only the suspended subscriber coroutines is the narrow lever the existing code already uses.

The function becomes private and top-level. The new file needs the kotlin.coroutines.Continuation and kotlinx.coroutines.Job imports plus DownloadEventBus. SongActionsTest drops its copy, the call in @Before, and those now-unused imports. Edge cases: slots may be null when nothing ever subscribed, and individual slots or their cont may be null when a subscriber is not suspended, so every step is null-safe. The reflection depends on kotlinx internals, so a library update could break it with a lookup failure rather than silently skipping. A test should check that a download completing after startAsNewUser writes download_data.json with exactly one page, even when an earlier test left a MainActivity alive.